Tests that sign in through the test host create the BA context, but nothing runs the main module's process globals the way the program's first module does on create. A test that sets a value afterwards can have it overwritten or see uninitialised globals. Tests need the real startup order so values they set persist.

Right now signIn builds a new anywheresoftware.b4a.BA with the application, package "com.dornetra.cep" and the tag "signin", then writes is_logged_in and token through statemanager and saves. It never calls main.initializeProcessGlobals. In the running app, the first module's create does that. So in tests the globals are probably never set up. If a test sets something and later code runs those globals, the value can get reset. I want a public helper that does both steps in the same order as create: build the BA, then initialise the process globals. Tests can call it directly before setting their own values.

signIn then uses that helper in place of building its own BA. The tag string changes to "test", which is probably harmless, but the BA constructor's use of it still needs a look. I keep the shared setup in one place rather than copying the two calls into every test. A test should check that a value set after processGlobals is still there once the code under test runs.